The selection listener no longer builds against the current code. Its slot-row branch casts the event's holder to a view-holder type the slot adapter no longer uses. The mode-change and dictionary-category branches call helper and chip-group methods by names that are not the real API. The listener should compile and behave as before: the same bound-position guard, default chip, state copy and reload.

SlotAdapter is now a ListAdapter over CircularFlickMappingItem with plain RecyclerView.ViewHolder as its holder type, and it creates no holders itself. So the kind 0 branch cannot count on a concrete SlotViewHolder. All it needs from the holder is getBindingAdapterPosition(), to skip events when the position is -1, and that method lives on RecyclerView.ViewHolder. I'll cast to that base type, matching how BindingTextWatcher's kind 0 treats the same row. A subclass-specific cast would fail as soon as a subclass of SlotAdapter supplies its own holder class.

The other two breaks are call-site names. ChipGroup selects a chip through check(id), not a single-letter method, so the default chip is checked with check(binding2.defaultChip.getId()). For the UI state, DictionaryBrowserUiState's static copy helper that takes a mask is copy$default. PagedCandidateFetch already calls it that way. SearchViewModel's defaulted reload is reload$default, which DictionaryBrowserFragment.onResume uses. The arguments stay the same: the category, the nulls and falses, 0 and mask 254, then resetScroll and reload with 0, 3. Since 254 clears only bit 0, probably only category is replaced and every other field is kept. A test should check three things. A spinner event on an unbound holder does nothing. A mode change checks the default chip and returns selection to the first slot. A category change updates only the category in the UI state, resets the scroll and triggers one reload.